The ad-related button composable still calls the Kotlin internal Intrinsics helper for its visibility check, while the surrounding code is being moved off that dependency. The check should stop using it, and the button must appear and hide exactly as it does today.

Right now the lambda reads the collected shouldShowAd value from the limit service. It shows the button only when `Intrinsics.areEqual` finds that value equal to `Boolean.FALSE` and `showAds` is true. That is the only use of `Intrinsics` in this file, so once the comparison moves to the project's own null-safe equality helper, `mb.j_2.a`, the `kotlin.jvm.internal.Intrinsics` import can go. The `Lambda` and function-type imports stay, because the class still uses them. I swap only this call and leave the branch logic alone. I also don't switch to `equals` on the value, because the collected state may be null and that would throw. The replacement needs to keep the null-tolerant two-argument semantics, so I still want to confirm what `mb.j_2.a` does.

The VIP screen's purchase comparisons get the same replacement, so all these checks stay consistent. A test should pin down three cases. The button shows for FALSE with `showAds` true. It stays hidden for TRUE. It stays hidden for a null status, without throwing.